Our base fragment and activity classes keep the generated data-binding object in a field called mInflater. The name is misleading: the object is a view binding, not a LayoutInflater. In classes like the student in-class quick-course fragment, mInflater sits right next to calls to getLayoutInflater(), which makes the code harder to read and invites mistakes. I want that field to carry a name that says it is the binding, used the same way in every screen that extends those base classes. What each screen does on the user's side must not change.

Today this fragment reaches every view through mInflater, which it inherits from BaseFragment typed on the generated binding class. setUpView attaches the ItemTouchHelper and sets the layout manager and adapter on rvClass. It toggles ivNoData from the observer on classBodyModel.classBodyBeans, and wires refresh, search and tvDropDown. setUpData calls setModel and setLifecycleOwner on it. initData hooks up the tvActivity and tvCourseware tab clicks. setSkeletonScreen passes viewLoad to UiUtils.setViewLoading. All of these touch the binding by that one field name.

The trouble is the name alone. In the tvDropDown handler, mInflater.tvDropDown sits beside getLayoutInflater() in the same call to UiUtils.showShape, and a reader can take them for related objects. Nothing is broken at runtime. The cost is that every reader has to stop and work out which is which. The field holds the binding, so I'm calling it mBinding.

I'm doing a plain rename across the board and not adding an alias such as a getBinding() accessor or a second field that points at the same object. With two names for one object, half the code would use each, which is worse than now. The field lives in the base classes, so the rename has to start in BaseFragment and BaseActivity. After that every subclass stops compiling until it is updated too. That is the point: the compiler lists every use site, and none can be missed. Besides this fragment, that covers QuickCourseBeforeClassFragmentStudent, QuickCourseAfterClassFragmentStudent, InClassQuickActivityStudent and probably many other screens that extend the same bases. I still need to search the whole project for any reference the compiler would not catch. That includes Kotlin subclasses, reflection, or string references in comments and docs.

Each edit is a token swap. No receiver changes, and no call order, condition or argument value changes. The empty-label-to-"全部" logic for the dropdown stays as it is. So does resetting mCurrentPageNum to 1 on a new filter, clearing selectType and the list on a tab switch, and the arguments read under "data" and "data2". The generated binding types and layout XML do not need to change. I do need to check that no subclass already declares its own field or local variable named mBinding. It would shadow the inherited one and quietly bind to the wrong object. Any such clash has to be renamed first.

Timing is the one place where I want to be sure nothing moves. setSkeletonScreen reads viewLoad from the binding, so the base class has to assign the field before it calls that hook, as it does now. A rename inside the base class must not reorder that assignment relative to inflating or to calling setUpView and setUpData. I'll keep the base-class bodies identical apart from the identifier.

For verification, the main check is a clean build of every module that depends on the base classes. Beyond that, a smoke test of this fragment should pin down that nothing changed in behaviour. Launch it with the "data" and "data2" arguments and confirm the list renders. Confirm the no-data image appears when the list is empty. Check that pull-to-refresh and search trigger a reload. Check that picking a dropdown type updates tvDropDown. And check that tapping the activity and courseware tabs swaps their background and text colours. The same quick pass on the before-class and after-class fragments and the in-class activity would show that the shared rename left those screens alone.